The tariff preview mapper for paid features no longer fits the UI models it builds. Those models (the pack switch block, the switch-with-options block, the single option row, and the migrate and cancel confirmations) have had their properties renamed to say what they hold. Old names like costDays, number or numberDescription carried titles and messages, and the icon slug is gone. Until the mapper fills the current fields, the module does not compile. Every value must still reach the same place on screen, with the same prices, texts, checked states and dimming for disabled items.

TariffPreviewPaidFeatureMapper turns a paid feature and its options into three kinds of UI items. TariffPackSwitchBlockItem is a single switch. TariffPackSwitchOptionsBlockItem is a switch with a list of options. TariffOptionItem is one option row. Each item also carries onboarding data and TariffPackSwitch meta. Today the mapper fills these through names that hide what they mean. costValue and costValueFull hold the current price and the crossed-out price. costDays holds the option title from getOptionTitle. value holds option.name. iconAlpha is really the opacity of the switch or row. In the cancel confirmation, number holds a formatted title string and numberDescription holds the message. The models have been renamed, so the mapper must follow them.

I will keep each value and change only the name it goes under. For the single switch block, isSelected becomes isChecked, and costDuration becomes description, still an empty string. costValue becomes price, and iconAlpha becomes switchOpacity, still 1f when isSwitchEnabled is true and 0.4f otherwise. For the options block, sliderTitle becomes bottomHint. It keeps its rule: the trial option's fullName only when nothing is selected and a trial option exists, else an empty string. For TariffOptionItem, the new names are isEnable, isChecked, title, price, oldPrice, description and opacity. I take them as given by the model, including the spelling isEnable, and do not add aliases. The option opacity keeps its own direction: 0.4f when option.isDisabled, else 1f. This is the opposite condition from the switch blocks, so I will be careful not to unify them by mistake.

The iconSlug argument, fed from feature.name, goes away from both block items. The models now draw the icon only from iconUrl, which still comes from feature.icon.and. I need to check that nothing downstream, such as adapters or analytics, still reads a slug from these items.

The helper models move too. In TariffSwitchBlockMigrate, migrateDescription becomes message. In TariffSwitchBlockCancel, number becomes title and numberDescription becomes message, still filled from R.string.tariff_change_paid_option_title with the option name, and from cancel.description or an empty string. The pack switch option data now takes the confirmation as cancel, not optionChangeConfirm. The mapper's local parameter keeps its name, so only the argument label changes.

The feature-to-onboarding conversion, toFeature, is now called as an extension on the feature or option instead of taking it as the first argument. In createOptionsOnboardingData that reads it.toFeature(it.slug, ...), and in createOnboardingData it is feature.toFeature(button = ..., meta = ...). The extension probably lives in a shared mapper or the models module. I still need to confirm its parameter names and order match these calls, since the option path passes the slug positionally. Other callers of the old toFeature signature, and of the renamed model properties in view binders or tests, still need a look.

A mapper unit test should pin down where each value lands, because renamed fields can swap silently when the types match. The test should check that price and oldPrice get the discounted and full prices in that order. It should check that description on an option row gets the getOptionTitle text and title gets option.name. It should check that bottomHint shows the trial name only with no selected option, and that the switch opacity is 0.4f exactly when isSwitchEnabled is false. Finally, it should check that the cancel block's title and message come from the expected string and the cancel description.